When a separate answer sheet's page text ("Seite") is changed and the preview is made right away, the question sheet still prints the old page text. The first preview after the change should already use the new text. The exam tests should also start only once the opened exam has fully loaded, so their results are reliable.

The page header text is resolved into hasHeader, hasPageTotal and pageTemplateText when CoverPageBase takes over its settings. That happens before the preview's tab.reload() stores the edited "Seite" field, so the question sheet keeps the stale text. I am moving that resolution into execute(), after preExecute(), where it reads from settings. The new test changes the text, reloads, previews, and asserts that the first page contains "Blatt 1 von". Afterwards it restores the old value, so the default comes last.

ExamTestSupport's openNewExam returns once the main frame isShowing. Activating the window probably queues a refresh of the start page, and that refresh fills the score cache on the action runner, so the tests can race against it. I will wait for the frame to be isActive instead of isShowing. Then I flush the EDT with an empty invokeAndWait and call waitForQueuedTasks, so that the tasks the activation queued, and the start page's loaders, have finished before the exam is returned. The 60-second timeout stays as it is.